The tree and table field classes set their default size hints to a bare -1 and need a comment to explain that this means SWT.DEFAULT. Readers must know SWT's internal value to follow this. The default should be written as the named SWT constant, so that "no size hint" reads plainly in the code.

In MaynstallTreeField, m_heightHint and m_widthHint start at -1. The javadoc on createControlLayoutData explains that -1 equals SWT.DEFAULT, meaning no size hint. The value works, because SWT.DEFAULT is -1. The problem is readability: the literal hides what it means, and the comment has to make up for that. MaynstallTableField has the same literal and the same kind of comment. I could leave the literals and keep the comments. Naming the constant is better because the code then says what it means and no longer depends on a magic number. Behaviour does not change, since the value is identical.

The edits are to initialise both fields with SWT.DEFAULT and to reword the javadoc so that SWT.DEFAULT means no hint, with no mention of -1. The table field needs the same change to its two fields and its comment. Any other place that checks these hints against -1 probably also needs a look. There is nothing new to test beyond confirming that a field with no hint set still gets default-sized layout data.